The signature pad activity works, but its code is hard to follow because of leftover names that say nothing or say the wrong thing. The BMP encoder is called `encode2` and its mode argument is called `mode24bit`, though it also picks 1-bit and 32-bit output. The drawing view is `myView`. Two empty spacer layouts in the footer are named as if they were text views. The save handler juggles `bitmap1`, `bitmap`, `back` and `s`. I want these names to describe what they hold. Encoded bytes, saved files and the returned result must stay exactly the same.

Right now the companion object has one entry point, `encode2(image, mode24bit)`. It reads the bitmap's pixels and dispatches on the integer: 1 goes to `encodeMonochrome`, 24 to `encode24Bit`, and anything else to `encode32Bit`. The parameter name `mode24bit` reads like a flag for 24-bit mode, but it is really a bits-per-pixel selector. The function name tells a reader nothing about producing BMP bytes. I'll rename them to `encodeBmp` and `bitsPerPixel`. The `when` branches stay exactly as they are, including the `else` fallback to 32-bit, so the behaviour for any value is unchanged.

Each of the three encoders has a pointless alias, `lOutBufSize = lFileSize`, used only to size the `ByteArrayOutputStream`. I'll pass `lFileSize` straight to the constructor. That initial capacity is only a hint, and the value is identical anyway, so the header fields and padding arithmetic are untouched. I'm deliberately not touching the differing row-padding formulas between the encoders. That would be a behaviour change and does not belong in a rename pass.

In the activity, `myView` holds the `SignatureView`, and I'll call it `signatureView`. Every use has to follow: adding it to `drawLayout`, the drawing-cache calls in the save branch, and the canvas clear and invalidate in the erase branch. The footer builds two `LinearLayout`s with 30×30 layout params purely as gaps around the cancel and save buttons. Calling them `textView1` and `textView2` is misleading, so they become `spacer1` and `spacer2`. The order in which they are added to `footerLayout` stays the same.

The save handler is the most confusing part. `bitmap1` is the scaled bitmap, while `bitmap` is actually the BMP byte array. I'll make the scaled image `bitmap` and the bytes `bmpBytes`. The call drops the `Companion.` qualifier, since companion members resolve unqualified inside the class. The Base64 step currently stores `Base64.NO_WRAP` in a local `encoding`, then produces `back` and `s`. I'll inline the flag and name the results `encoded` and `signData`. The file write uses `bmpBytes`, and the JSON still gets the key `sign_data`. That key must not change, because callers reading the result intent depend on it.

All of these symbols are private to this activity or live in its companion. Still, `encodeBmp` is a public member of the companion object, so I need to check the rest of the project for any caller of `encode2` before renaming. If one exists it must be updated in the same change. I'll also check that `bitmap` doesn't shadow anything relevant in the listener's scope. `width` and `height` still refer to the activity's fields as before.

A useful test would feed a small fixed bitmap through `encodeBmp` at 1, 24 and 32 bits per pixel and compare the output byte-for-byte with what `encode2` produced. It should also check that an unexpected value such as 8 still yields the 32-bit encoding. A check on the save path would confirm that the `sign_data` string is the NO_WRAP Base64 of those bytes and that the file at `target_path` holds the same bytes.